The DM40 device info screen starts a background worker thread for reading device data, but that thread is never stopped. Each time the screen is opened and closed, another thread and its looper linger. Closing the screen should shut the worker down cleanly so threads don't pile up.

Right now initReadHandler creates a HandlerThread as a local variable, starts it, and builds serviceHandler on its looper. Because the thread is only held in a local, the activity has no way to stop it later. Nothing quits the looper when the activity goes away, so the thread keeps running for the life of the process. It probably also holds the anonymous Handler subclass, and with it the activity, until the process ends. Opening the screen repeatedly leaks one thread per visit.

I'll promote the thread to a field, mHandlerThread, and override onDestroy to call quitSafely on it. I prefer quitSafely to quit so that messages already due get handled rather than dropped mid-read. The null check covers the case where initReadHandler never ran. Messages posted to serviceHandler after quitting are probably just dropped by the looper, but any late callbacks that touch views still need a look. A test should check that the thread stops after the activity is destroyed.